When I pick Gregorian under "Calendar shown first" on the calendar tab, the reload still treats the current Hijri month as if it were a Gregorian one. I expect the Gregorian month in which the shown Hijri month begins, so switching calendars keeps me near the same dates.

On a choice, CalendarSelectListener saves the index under "mc". If viewModel.hijriCalendar already holds a value, it then calls loadMonth with that value's toCalendar(). That value can be a Hijri month, and passing it on unchanged probably gives loadMonth a Hijri year and month read as Gregorian fields. The result is a month far from the one the user was looking at. I want to convert first. When it.type is CoolCalendar.HIJRI, I run it through convertCalendar from hijridate. Otherwise I pass it as is, so a value that is already Gregorian is not converted twice. Fixing it here covers the direct cause without touching loadMonth's general contract.

The null case stays the same: with nothing selected, only the preference is saved. The test opens the calendar tab and records HijriDateUtils.toGregorian of the shown month. It then picks index 1 in the CALENDAR_VIEW dialog and asserts that the shown type is GREGORIAN, with the matching year and monthOfYear. I'm assuming convertCalendar agrees with toGregorian on the month's start, and I still need to check that.